The SQL tokenizer mangles statements in two ways. Two-character comparison operators such as <=, >= and <> come out as two separate tokens, so the operator is lost. Text inside quoted literals is also rewritten: commas, parentheses, semicolons and operators inside a string get padded with spaces, and a doubled quote used as an escape ends the literal early. An unterminated string can also leave parser state behind. The parser should return operators whole, keep literal contents exactly as written, treat doubled quotes as part of the literal, and start each parse clean.

The padding step runs one replaceAll per entry in DELIMITERTOKENS over the whole statement and surrounds each match with spaces. The entries are applied in order, and "<", ">" and "=" come before ">=" and "<=". So by the time the two-character patterns run, "<=" has already become " <  = " and can never match. "<>" has no entry at all and is always split. The pass also ignores quoting. A literal like 'a,b (c)' is padded into ' a , b ( c ) ' and its original spacing is gone. A doubled quote such as 'it''s' is padded into separate quote elements, and getSQLToken takes the first of them as the end of the string.

For the operators, I will merge the comparison entries into one alternation, "<>|<=|>=|<|>|=". Regex alternation tries the branches left to right at each position, so the longer forms win. The replacement becomes " $0 " so the matched text goes back in as-is. The escaped parentheses then no longer depend on the backslash being dropped in the replacement string. Reordering the array entries would fix "<=" and ">=", but "<>" would still split unless it got its own entry, so the single alternation is simpler.

For literals, regex substitution over the whole string cannot tell inside from outside. So I will walk the string: run the delimiter replacements only on the stretches between quotes. When I reach a quote, I scan to the matching close. A pair of the same quote character counts as an escape and is skipped over. I emit the quote padded, the raw contents, and the closing quote padded. An unterminated literal emits the opening quote and the rest of the text with no closing quote, and the loop ends. The contents still reach getSQLToken split on whitespace, and a piece there can now begin with a quote, for example a lone "''" or "''s". Its terminator test must therefore accept only a single-character element equal to constantChar, not any element whose first character matches.

The unterminated-string cleanup adds the leftover buffer as a constant but never clears constantBuffer or constantChar. These are probably fields on the parser, so the next parse would start inside a string. I will null both after flushing.

Tests should cover "a<=b", "a>=b" and "a<>b" each giving one operator token, and a literal containing commas, parentheses and "=" coming back unchanged. They should also cover 'it''s' staying one constant with the doubled quote intact, a double-quoted identifier, and an unterminated string. A second parse after the unterminated string should behave normally.